Every call site of ArrayUtilities select, filter, concat and transform has to cast the result back to the concrete array type, even though the arrays passed in are already typed. The utility results should come back typed, so callers drop these casts and the compiler checks the types.

Today ArrayUtilities.select in MapModelUtilities hands back an array that callers cast to ITheme[] or GenericLayer[]. Other call sites cast concat, filter and transform results to GenericLayer[], FeatureLayer[], String[], Srs[], Font[] and similar. The casts are unchecked noise. If the element type ever drifts, the failure is a runtime ClassCastException instead of a compile error. The select, filter and concat calls pass an already typed input array, and the transform calls pass a Class, so the result type can be inferred there. I'm making the utility signatures generic, in the de.gallanix.lib.tools ArrayUtilities and probably a second ArrayUtilities as well, since the call sites use both the qualified and unqualified names. After that the casts at each call site can go. The raw Predicate and Transformer callbacks still take Object, so their bodies keep their own element casts. That's fine for now.

Edge cases first. The empty-array early returns in MapModelUtilities stay unchanged. getAllFeatureLayersWithThemeLayerId passes LayerWithThemeLayerId.class, which is a raw class, so that call probably still gives an unchecked warning. I also want to tidy the duplicated (ITheme[]) casts on toArray in the legend print strategies. The remaining call sites need the same cleanup, so I'll sweep the whole project. Tests should pin down that select, filter, concat and transform return arrays whose runtime component type matches the input array or the requested class. They should also check that order is preserved and that an empty input yields an empty typed array.